Confirmation and alert dialogs go through several differently named helpers on AppHelper: showTwoButtonAlert, buildDialog, showConfirmDialog, confirmDialog, choiceDialog and showOkAlert. For two-button confirmations these look interchangeable, which makes the code hard to follow and invites drift. Every call site should build its dialogs through one clearly named, consistent entry point, and no dialog should behave any differently.

In this listener, cases 1 and 2 (reverse and clear) each build a yes/no confirmation with AppHelper.showTwoButtonAlert. They pass a NavigationDialogClickListener for yes (2 or 0) and a LogoutDialogClickListener for no (11 or 9), with the final flag true, and call show() on the result. Other call sites reach what seems to be the same kind of dialog through buildDialog, showConfirmDialog or confirmDialog. The arguments look the same, but I still need to check that those helpers really do the same thing before I merge them.

I am moving the dialog builders onto a dedicated DialogFactory instead of keeping them on AppHelper, so dialog creation lives in one place. In this file, both calls become DialogFactory.showTwoButtonAlert with identical arguments, including the true flag. The settings logout, back-press exit, waypoint delete and save, update prompt, item delete and navigation load/overwrite/report callers change the same way. showOkAlert and the choice dialog move over too. A test should confirm that reverse and clear still show the same title, message and buttons, and that each button still triggers the same listener with the same int as before.